The search screen has no test for a query that matches nothing. If a user searches for a term with no matches, the resulting company brief screen should show a visible "No Data Available" message. The query the user typed should also reach the backend unchanged. Without a test, this empty-result path could break unnoticed.

SearchActivityTest already covers paging, where a later getSearchResults call carries a start of "15" and a subq of "tweets". It does not cover the empty case. I want a test that signs in as Jane and launches SearchActivity. It types "kelp harvest" into edtTxt_search and fires the IME search action on the EditText, the way a keyboard submit would. Then it launches the activity that search started, which should be CompanyBriefActivity. I am assuming the stub returns nothing for that query, and that needs a look in the stub setup.

On the brief, noResultsFoundTV probably becomes visible only after results load asynchronously, so the test should wait for it to be visible rather than assert at once. Then it checks the text "No Data Available". It should also check that the first recorded getSearchResults call got q equal to "kelp harvest", so the test proves the typed term was sent and not just that some empty screen appeared. The test needs imports for View, EditorInfo, EditText and TextView.